The fling callbacks in EdgeDragConnection, onPreFling and onPostFling, only accept one project-specific continuation class. Any caller with an ordinary coroutine continuation cannot use them, and the overrides may not line up with the handler interface. They should accept any standard Kotlin continuation.

Today onPreFling and onPostFling type their last parameter as SuspendContinuation. That is a concrete class in the project which bundles many unrelated coroutine bodies, not the general continuation type. Both methods carry @Override for NestedScrollHandler, and the runtime hands them whatever continuation the coroutine machinery has. So the narrow type is wrong: it either breaks the override match or rules out real callers. Neither body reads the parameter. onPreFling returns a zero ScrollVelocity when disabled is set, and onPostFling always returns a zero ScrollVelocity. Widening the type to kotlin.coroutines.Continuation therefore changes no behaviour. Casting at call sites or keeping a project wrapper would only hide the mismatch.

The same wrong-type pattern appears in sibling handlers and collectors such as DragAxisConsumer, ResultListener and FlowCollectorAdapter, so they get the same treatment. The NestedScrollHandler declaration itself still needs a look to confirm it uses Continuation. A test should call both methods with an arbitrary continuation. It should check that a disabled connection's onPreFling returns zero velocity and that onPostFling always returns zero velocity.